Tests outside the forum package, such as the player and React tests, reach into the BBS forum test helper just to get a calling activity, to launch a screen, and (in the forum tests) into the login test class to sign in. Generic screen-launching support should live in one neutral, app-wide place, and launching shouldn't require passing the caller activity.

Right now PlayerControlsTest and its neighbours statically import caller and launch from com.duowan.bbs.activity.ForumTests, and the forum tests borrow signIn from com.duowan.login.SignInTest. So the player package depends on a forum-specific helper for something that has nothing to do with forums. Also, launch takes the "from" activity, but the activity being launched comes from whatever start() fired on it. FollowForumsActivityTest passes the previous page instead of the caller, which is probably the same mechanism. I'll move caller, launch and signIn into a shared com.duowan.Screens and have launch take only the target class. ForumTests keeps its forum-specific helpers like awaitRows, row and tap.

Every call site has to change to launch(SomeActivity.class), including ReactActivityTest, which no longer needs its Activity local. PlayerTestSupport's javadoc mentions the old names and needs the same update. The tests should still pin down that the fragment found in vhuya_fragment_container plays and responds to the buttons, the seek bar and swipes.